Two bugs show up on the video details screen. When the screen sets itself up again while its video list is already filled, the videos passed in from the previous screen get appended a second time, so the pager shows duplicates. Separately, the online-reward countdown shows the full period length instead of the time still left in the current period.

When transmitVideos is non-empty, the setup path always runs videos.addAll(transmitVideos), then clears needsRemoteLoad and calls loadVideosFromIntent. If this path runs again while videos still holds entries, the list doubles. A full clear-and-reload is one option, but it could disturb the pager's current position. So I only add when videos is empty. The edge case is a list that is partly filled by some other route. Then the transmitted videos are skipped, so I should check whether anything else writes to videos. needsRemoteLoad and loadVideosFromIntent still run either way, and a test should set up twice and confirm the size equals transmitVideos.size().

For the countdown, the visibility condition already compares extra_key_online_time with extra_key_current_period_time. Yet setCountDown receives the period time alone, which ignores time already spent online. Passing period minus online time gives the remainder. The condition only rules out equality, so I should confirm online time can't exceed the period, which would give a negative value. A test should pin that the displayed value is the difference.